The factory that supplies the ticket-merge search adapter names its event-bus dependency `userSession`. That name does not describe what is injected, and it misleads anyone reading or debugging the dependency wiring. Several sibling factories have the same mismatch. The names should match the injected types, and behaviour and public signatures should stay exactly as they are.

`TicketMergeSearchAdapterFactory` holds a `Provider<EventBus>` in a field called `userSession`. The constructor, `create`, and the static `provideTicketMergeSearchAdapter` all take parameters with that name too, and `get()` passes `userSession.get()` into `provideTicketMergeSearchAdapter`. The type is correct and only the name is wrong, probably a leftover from copying another factory. The sibling factories show the same pattern: `TicketDueDateFactory`, `CannedResponseFactory` and `ViewModelFactoryProvider` call their `EventBus` provider `userSession` and their `SchedulerProvider` provider `preferences`. I'm renaming to `eventBus` (and `schedulerProvider` in the siblings) everywhere in these classes.

In Java, parameter and field names are not part of the signature, so callers of `create` or the constructor are unaffected. That matters because other wiring code constructs these factories. Parameter order, the null check through `Preconditions.checkNotNull`, and the delegation to the module all stay the same. Further files are part of this rename and still need a look for any remaining `userSession` or `preferences` names applied to these types. Since nothing changes in behaviour, the existing compile and injection tests are enough. A quick check that `get()` still returns the module-provided adapter would confirm it.